In HYVideoView, the protected helper isCurrentPlayer() has a misleading name. It actually asks the player manager whether this view is paused or ended, not whether it is the current player. Subclasses and readers of startPlayIfAllowed() can easily misread the check. The name should say what the check really does.

startPlayIfAllowed() restarts playback through HYPlayerManager2.getInstance().playWithAutoStart(this, false), but only when the view is not playing and isCurrentPlayer() returns true. That helper just returns HYPlayerManager2.isPausedOrEnded(this). Its own javadoc has to explain that "current" really means paused or ended, which shows the name is wrong. I'll rename it to isPausedOrEnded() so the condition in startPlayIfAllowed() reads as what it tests. I'll also update the javadoc to say it asks the manager whether the player is paused, or ended on a looping view. That is my understanding of the manager's semantics, and I should confirm it against HYPlayerManager2.isPausedOrEnded.

The behaviour stays the same, since the body and its single call site in this method keep the same logic. The method is protected, so any subclass that overrides or calls isCurrentPlayer() would break or silently stop overriding. I need to search the project for other uses before renaming. A test only needs to confirm that startPlayIfAllowed() still triggers playback when the view is paused and not playing.